The index operations that reuse the table created by an earlier operation in the same invocation still cast the looked-up results and the found table set info by hand. These casts are redundant, clutter the code and may produce compiler warnings. I want them gone, with behaviour unchanged.

Right now `executeImpl` gets the earlier changes with `invDesc.getResults().get(tableCreationOperationId)` and casts the value to `List<ModelChangeDescription>`. It then checks `foundInfo instanceof StandardTableSetInfo` and casts again before storing it in `tableSetInfo`. Probably the results lookup already returns a typed list, so the first cast does nothing. The second cast can only go if `tableSetInfo` is declared as `TableSetInfo`, perhaps in a superclass. I still need to check that field's declaration. If it is the narrower type, dropping the cast will not compile.

I keep the `instanceof` guard. A `TableSetInfo` of any other kind still leaves the field null, and the exception below is still thrown. The Choral standard-table operation and the JCC operations, both the standard-table and JChemBase variants, use the same lookup, so I clean those up the same way. Tests should pin down three things. A standard table set info from a previous operation gets picked up. A missing result leaves the field unset. A non-standard info still ends in the exception.